The popups that show or edit phone numbers are spread across several dialog classes whose names do not say which hotline they handle. This makes it easy to pick the wrong one and hard to see which screens share behaviour. They should be named consistently around "hotline". The report-phone popup on the policy details screen must keep opening with the order's report number after the switch.

Today `MyPolicyDetailsActivity` keeps a `ReportPhoneDialog` in the `reportPhoneDialog` field. When the report item is tapped, it dismisses any instance that is still showing. It then builds a new dialog from `orderInfo.getReportPhone()` and calls `initView()` to put it on screen. The hotline dialogs are being renamed across the project. `DepartmentManageActivity` and `ChooseHospital_2Activity` both move to `HotlinePhoneDialog`, so this screen has to follow and use the report variant of the hotline dialog. The new class exposes `showDialog()` as the call that builds and displays it, not `initView()`, so the call site changes with the type. I keep the field name `reportPhoneDialog` so the rest of the activity stays untouched. I also keep the dismiss-before-recreate guard, so repeated taps never stack two popups.

Any other screen that still refers to the old report dialog class probably needs the same swap, and that still needs a look. The old class may then be unused. A test should tap the report entry on a policy with a known report number and check that exactly one dialog appears showing that number. It should also check that a second tap replaces the first dialog rather than layering a second one on top.